On a fresh launch the app stores the service addresses used by links (BASE_URL, AUTH_URL), but BASE_URL is a fixed production address, not the broker API address the user configured. Deep links that read BASE_URL can therefore go to the wrong server. The same startup step also opens a start screen itself, though the main screen already opens its own first screen. A push opened on a cold start into the More tab can end up hidden under that tab's first screen. Links should use the configured API address, the main screen should open one first screen, and push targets should stay on top.

Today AppStartupListener is a TransitionListener3. Most of its callbacks are empty. In onReady it writes BASE_URL as a hard-coded production URL and AUTH_URL as the VerifyPinScreen flow path into a ClientUuidStore. If the activity is a MainActivity, it then calls navigateTo(ErrorPlugins.startRoute()). onMessage passes messages to ErrorPlugins.handle. There are two problems. BASE_URL ignores the broker API setting, and this listener makes a navigation decision that this app's MainActivity already makes. That gives two competing first screens, and the start route can land on top of a push target.

I plan to turn the listener into an ActivityDelegate and make MainActivity invoke it directly. MainActivity's onCreate already has a `savedInstanceState == null` branch for fresh starts only. Calling onCreateNoSavedState from that branch stores the addresses before the push/action handling in the same branch runs. The value for BASE_URL comes from AppConfig.getConfig().getApiUrl(), so it always follows the configured setting. I could keep the transition callback and only swap the URL. But that leaves the timing of onReady relative to link handling unclear, and the duplicate navigation would stay, so I am dropping it. The delegate no longer navigates at all.

Only some of the old callbacks exist on ActivityDelegate, all but onNewIntent under new names: onModalFormSlide, onNewIntent, onLifecycleEvent with Lifecycle.Event, and onNewVariable. The remaining lifecycle methods lose their @Override and stay as empty members. onNewVariable no longer routes to ErrorPlugins. It only null-checks its key argument. Storage moves from ClientUuidStore.putString to SecureStorage.putValue, and MainActivity passes in its own secureStorage. On recreation nothing is rewritten, which is fine because the values persist in storage. Whether a changed API setting should refresh BASE_URL without a fresh start is worth a look.

With the second navigation gone, the More tab has a cold-start race of its own. openChild can run before the tab has a view, and the tab's first screen then loads over the target. MoreDynamicContainerFragment should hold such a target and open it from navigateInitially in place of the default screen, then clear it in onResume. Tests should pin down four things. A fresh start stores BASE_URL equal to the configured API URL. A start with saved state does not call the delegate. No start route is pushed by the delegate. A push into the More tab before its view exists ends up as the visible screen rather than under the tab's first screen.